When the gift bag screen closes before a bag or message query finishes, the async callback still tries to update the view. That reference is gone, so the app crashes. Late results should be ignored quietly when no view is attached.

AiftBagPresenter sends two async requests through the model, queryBags and queryMessages. Each callback, on success or on error, dereferences the view right away. The bags callback uses view.get(), and the messages callback uses getView(). The view is held in `view`, which is probably a weak reference inside BasePresenter. After the screen is destroyed, `view.get()` returns null, and a late response throws a NullPointerException when it calls showGiftBags, showGiftMessage or showToast.

The smallest fix is an early return in all four callbacks when `view.get()` is null. That drops the result, which is fine because nothing is left to show it. I could cancel the requests on detach instead, but whether MessageService supports cancelling still needs a look, and the guard is needed anyway as a backstop. getView() probably reads the same reference, so checking `view.get()` covers it too. Tests should clear the view reference and then fire each callback, checking that nothing throws and no view method is called.